In CalcBall's pairwise distance loop, the local variable holding the distance between two shifted positions has an unclear name, dDLas. That makes the error accumulation hard to read. Rename it so the code says plainly that it is the pair distance, with behaviour unchanged.

Inside the nested loop over daPos, for each pair with i different from n, the code computes dDist[i][n] with Geometry.calculateDistance on daShift[i] and daShift[n]. It copies that value into a local named dDLas. It then uses Math.abs of that local three times: twice to raise dHighestError when it is larger, and once to add to dAvarageError, while incrementing iCount. The name dDLas does not say what the value is, and the abbreviation is unclear. So I am renaming it to dPairDist, which states that it is the distance between positions i and n.

This is a pure rename scoped to one block. The comparison with dHighestError, the running sum and the counter stay exactly as they are. I am deliberately not touching the misspelled dAvarageError or the other logic, to keep the change minimal. No other file needs to change because the variable is local. Any test should simply confirm that the highest and average error values come out identical for a fixed set of positions.